When an ad is loaded from a cached bidding result, the bid configuration only carries price, start time and type. So the statistics can't say which ad position, platform code slot or creative the cached bid came from. Those identifiers are needed so cached-bid loads can be reported and attributed correctly.

BidConfig today is a singleton reached through getInstance(). It holds only price, startTime and type, each with a getter and setter. When a cached bid is used, nothing records which position it belongs to, which source (platform code) position served it, or which creative it was. The statistics side is being filled out with fields such as creativeId and position ids in BaseAdConfig and SessionInfo. The caching path probably needs somewhere to carry these values across to that reporting.

I'll add three plain String fields next to the existing ones: positionId, sourcePositionId and creativeId. Each gets a getter and setter in the same one-line style. I'll add a short comment saying they apply when loading from a cached bid. Strings match how BaseAdConfig and the position beans now type their ids. Because this is a shared singleton, values set for one cached load can linger into later loads. The callers that set them probably need to overwrite or clear them each time, and that still needs a look. A test should check that each setter's value comes back from its getter, and that the existing price, startTime and type accessors keep working.